The self-profile factories in com.valsafen.android.internal.selfprofile, starting with ClientFactory, still implement an internal interface called h. They also take their dependencies through another internal type, fh0.c. Other factories in the app are moving to Dagger's standard Factory and javax.inject.Provider. This one should do the same, so that the component wiring code can pass ordinary javax.inject providers to it. The public constructor and create method should keep the same parameter order and behaviour. Only the types change.

ClientFactory is a generated-style factory that builds a SelfUserEditableProfileGenerator. It currently implements com.valsafen.android.internal.dd0.h and holds two providers typed as com.valsafen.android.internal.fh0.c: one for PeopleCustomFieldsGenerator and one for SocialNetworkConverter. The field names sessionProvider and settingsProvider don't describe those types, and the class comment already says so. I'm keeping the names so the argument order and the existing call sites stay the same.

The problem is consistency. Sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, including ServiceFactory in the same package, MeViewModelFactory and ProductsListViewModelFactory. Any wiring that feeds javax providers into this class would no longer line up with the internal c type. I'll swap the h import for dagger.internal.Factory and change the fields, the constructor and the static create method to javax.inject.Provider. I'm using fully qualified names, which matches the style this file already uses, rather than adding a new import. The annotations e, r and s from dd0 stay as they are, since only h is being replaced.

Edge cases are few. The get and newInstance bodies fall outside the part I'm editing, so I still need to confirm they only call get() on the providers, which javax.inject.Provider supports. Whatever calls ClientFactory.create has to pass javax providers now, so I need to check the component code and any other users of fh0.c. A test should build the factory from two simple javax providers and check that get() returns a SelfUserEditableProfileGenerator. It should also confirm that each provider reaches the right constructor argument despite the misleading field names.